The binding classes in the authorization library carry no nullability information. Kotlin callers get platform types for the view fields, the activity accessor and the inflate and bind helpers, and lint cannot warn when someone passes null where it is not allowed or forgets a null check where it is. We want the trace-auth-type binding, along with the phone-password and phone-number login bindings and their implementations, to state nullability in the AndroidX style. That way the compiler and lint can check how callers use them, and the bindings match what other AndroidX bindings expose.

Right now ActivityTraceAuthTypeBinding exposes editInput and nextButton as plain public final fields. setActivity and getActivity work with a TraceAuthTypeActivity whose nullability is unknown. The inflate overloads take a LayoutInflater, a ViewGroup root, an attachToRoot flag and an Object component, and bind takes a View and an optional component. None of these say anything about null, and the class does not import androidx.annotation at all. The behaviour is fine. What is missing is the contract, and that is what makes Kotlin fall back to platform types and leaves lint blind.

Each annotation comes from what the code already does. The view fields are assigned once in the constructor from views that exist in the layout, so they are @NonNull. The activity is held in mActivity and can be set to null; the sibling phone-number binding documents that a null activity removes the click listeners. So the setActivity parameter and the getActivity return are @Nullable. For inflate, the inflater is always required and the result is always a binding, so both are @NonNull. The root is @Nullable because the two-argument overload itself passes null with attachToRoot false. The component is @Nullable because the default component from DataBindingUtil may be absent. bind gets a @NonNull view and a @Nullable component for the same reasons.

I could have relied on package-level defaults or Kotlin-only hints. The sibling bindings, though, are to be annotated member by member with androidx.annotation.NonNull and Nullable, and that is the form AndroidX tooling reads directly. Per-member annotations keep each class self-describing and consistent. Behaviour stays the same: the bodies of the inflate overloads are untouched, they still pass R.layout.activity_trace_auth_type to inflateInternal, and bind still casts the result.

The same treatment has to go into ActivityPhonePasswordLoginBinding and ActivityPhoneNumberLoginBinding, covering their check boxes, edit texts and text views, their setActivity and getActivity, and their inflate overloads. It also applies to ActivityTraceAuthTypeBindingImpl. There, sIncludes is set to null, so it is @Nullable. The bound views mboundView0 and mboundView1 are @NonNull, and mCallback2 is @Nullable. The constructor takes a @Nullable component and a @NonNull root. I also need to look at the remaining Impl classes and any Kotlin callers, because a caller that treated getActivity as non-null will now get a nullable type and may need an explicit check.

A test should pin the contract, not behaviour that is already there. From Kotlin, binding.editInput and nextButton should type as non-null. getActivity should type as nullable, and setActivity(null) should compile. inflate(inflater, null, false) should compile and return a non-null binding whose root is not attached to any parent. A lint run over callers that pass null for the inflater or the view in bind should now report a warning.